The weight guards in PickerBottomSheetContent, and in other composables, report a non-positive weight through an unclear helper, f0.a_2.a. They should plainly throw an IllegalArgumentException with the same message, so failures are clear and the code no longer relies on that odd helper.

In PickerBottomSheetContent, two places check a weight before building a LayoutWeightElement. One is for the first button's modifier and one for secondButtonModifier. Each checks `!(1.0f > 0.0)` and, on failure, calls f0.a_2.a with "invalid weight; must be greater than zero". What that helper does is unclear from its name. A reader has to trust that it throws, and the control flow doesn't show that the branch ends. With a literal 1.0f the check never fails, but it still guards any non-positive weight and should say what it does.

I'll replace each call with a direct `throw IllegalArgumentException(...)` and keep the message text unchanged. I prefer this to keeping an indirection through some helper, because the sibling composables carry the same guard and get the same rewrite. SegmentedControl, the drawer header, the upgrade banner and CustomerSelectionSheet, which called Preconditions.throwIllegalArgument, all take the same direct throw. That keeps the pattern uniform across them. Once every caller is converted, I still need to check whether f0.a_2 is used anywhere else. Behaviour for valid weights doesn't change. If the weight stays 1.0f, no test can reach the throw. Should a weight ever become a variable, a test should pin down the exception type and message for zero and negative values.